The initials and full-name logic in MainActivity repeats itself. Two separate branches handle a user with a middle name: one for when a last name exists and one for when it does not. They compute identical initials and differ only in whether the last name is appended. This should be consolidated so the code is easier to maintain, with no change in what users see.

Right now, when secondname is non-null, one of two mutually exclusive if blocks runs, depending on lastname. Both set name from the first characters of the first name and the middle name. The only difference is fullname: one gives firstname, secondname and lastname joined by spaces, the other stops after secondname. That duplication is the only problem. Behaviour is correct, but any future edit to the initials rule would have to be made twice.

I'll fold the two blocks into a single secondname != null block. Inside it, a conditional appends " " plus lastname only when lastname is not null. That keeps fullname exactly as before in both cases and avoids a trailing space. The secondname == null branch that uses the last-name initial stays as it is. The middle-name initial still wins over the last name, as the comment says. A test should pin down three cases: "Jane Ann Doe" gives "JA" and "Jane Ann Doe"; "Jane Ann" with no last name gives "JA" and "Jane Ann"; "Jane Doe" with no middle name gives "JD".